Several list screens configure their spacing and divider decorations with bare integers, such as an orientation of 0 or a show-spaces mask of 7. A reader cannot tell what those numbers mean without opening the decoration classes. The call sites should state the orientation and which spaces are shown by name, and the rendered layout must stay exactly the same.

In this activity the product list is built with `new LinearSpaceDecoration(0)` and `.setShowSpaces(7)`. The list uses a vertical `LinearLayoutManager`, so 0 is presumably the vertical orientation. 7 is probably a bitmask that turns on every space position: beginning, middle and end. I want to swap in `LinearSpaceDecoration.VERTICAL` and `LinearSpaceDecoration.SHOW_ALL`, which read clearly and are meant to compile to the same values. Before relying on that I still need to confirm both constants exist on the decoration class and equal 0 and 7. Otherwise the padding and 8dp spacing around the items would silently change.

The same literals appear in other screens: the coupon lists and the aftersale and logistics progress pages. Those should get the same named constants so the code stays consistent. MapActivity's `setShowSpaces(3)` and AftersaleDetailActivity's `setShowDividers(3)` have no named constant among the ones I'm using, so I'll leave those masks as they are. The check that matters is visual: the item spacing and the padding at the edges should look identical before and after.